The Google Play payment code compares billing results against bare numbers and strings: 0 for success, 6 for failure, "inapp" and "subs" for product types, and 3 for an owned order state. Logging in PaymentController also uses a repeated literal tag. These magic values are hard to read and easy to get wrong. They should be replaced by named values that make the intent obvious, with no change in behaviour.

In PaymentController, the queryPurchases callback checks `responseCode == 0` and then reports success with `callback.onResp(0, skuSubscriptions)`. SetEnvironment logs with the literal "PaymentController" rather than the class's DEBUG_TAG. Both 0s mean the billing library's OK code, so I will import BillingClient and use `BillingClient.BillingResponseCode.OK` in both places. That constant has the value 0, so the comparison and the code passed to callers stay the same. I will switch the log call to DEBUG_TAG. I should confirm that DEBUG_TAG is defined and holds the tag I expect, probably in BasePaymentController, because the log output could change if its text differs.

The same cleanup belongs in the related files. PaymentIAPFragment should compare SKU types against `BillingClient.SkuType.INAPP` and `SUBS`, and use `BillingResponseCode.ERROR` instead of 6. IapCheckout should use `InventoryDBOperator.ORDER_STATE.OWNED` instead of 3. I am using the billing library's own constants for response codes and SKU types, and InventoryDBOperator's ORDER_STATE for the order state, instead of bare literals. No test should see any change. A quick check is that the success path still delivers 0 and the failure paths still deliver 6, assuming ORDER_STATE.OWNED really equals 3.